Network calls throughout the app each spin up their own Volley request queue, often a new one on every request. That wastes threads and memory and scatters queue handling across screens. Every screen and fragment should share one app-wide request queue instead.

IncomeHistoryActivity builds its own queue in onCreate with Volley.newRequestQueue(this) and keeps it in the requestQueue field. Many other screens do worse: they call Volley.newRequestQueue(this).add(req) inline, so each fetch starts a fresh queue with its own dispatcher threads and cache, and that queue is never stopped. The fix is to ask AppUtils.getRequestQueue() for a shared queue everywhere. AppUtils already hands out the common retry policy, so it is the natural home for this. Caching a queue per activity would still leave one queue per screen.

Here I only reassign requestQueue and drop the now-unused Volley import. The RequestQueue import stays because the field still uses it. The same swap applies to the fragments, NavDrawerHelper and the inline callers. The shared queue is created from the application context, not an activity, so it does not hold a finished screen. I still need to check how getRequestQueue gets that context and whether it can run before the app is set up. If any screen calls stop() or cancelAll() on its queue, that now affects the shared one. A test should confirm that repeated calls return the same instance and that fetchIncomeHistory still loads data.